In AnnouncementsFragment, the new-announcement dialog is written against single-letter, opaque types and members such as f.x.a.d_2, .f(), .g(), .h(), e_4 and f_4. Nobody can tell what each call does, so the code is hard to read and to maintain. The dialog should read as plain library calls and should look and act exactly as it does now.

Right now showNewAnnouncementDialog builds an f.x.a.d_2 and casts it to f.x.a.a. It sets the top colour through .f(). It writes the title and message by reaching into the fields e_4 and f_4, making each visible and setting its text. It sets the icon with .d(). It then casts back to d_2 to chain .g("Confirm", this::sendAnnouncement) and .h("Cancel", no-op). Finally it calls show() on the a_4 field. The names are unclear, and the casts and field access mean the code leans on the dialog's internals.

I'll switch to LovelyTextInputDialog and use its named setters: setTopColorRes, setTitle, setMessage, setIcon, setConfirmButton and setNegativeButton, then call show() on the dialog itself. That removes both casts and the direct field access. The dialog's visible content stays the same: the "New Announcement" title, the " " message, app_icon, and the Confirm and Cancel buttons. I still need to check that sendAnnouncement's signature fits the confirm listener the library expects. AnnouncementFragment has the same dialog code and gets the same treatment. A test should show that confirming calls sendAnnouncement with the entered text and that Cancel does nothing.